The entity classes for specialties, onboarding tips, coupons, amenities and the two join tables have had their fields renamed, and coupon distance is no longer a long. The table insert adapter still reads the old field names and passes distance straight to a long bind. It no longer compiles, so nothing can be written to these tables. The adapter needs to read the renamed fields and bind every column at the same index, with the same null handling, as before. Existing rows and the table schemas must stay as they are.

The insert adapter switches on a kind and binds one entity's fields into a compiled statement by position. The specialty case comes in two variants, one binding the id specially and a default. Both read table.specialtyName into index 2 and table.flagSvg into index 3. Each string is checked for null, so a missing value becomes SQL NULL instead of reaching bindString. The tip case binds tipIdentifier at index 1 and showTip as 1 or 0 at index 2. The two coupon cases bind 40 fields. Index 10 is distance, passed directly to bindLong. The join cases bind couponId plus countrySpecialtiesId or amenitiesId, and the amenity case binds amenityIdentifier at index 2.

The entity classes have moved on. The specialty row now exposes name and code, the tip exposes tipKey and isShown, and the joins expose specialtyId and amenityId. The amenity's string field is now name. Coupon distance has changed type: it is no longer a long, probably a floating-point value. So the adapter refers to fields that no longer exist, and it passes a wider numeric type where the value-first bindLong(long, int) expects a long. Nothing here is a change in behaviour. The adapter just has to follow the entities.

I'll keep the fix to field access. The local variables specialtyName, flagSvg, tipIdentifier and amenityIdentifier can keep their names because they describe the column, not the field. Renaming them would only add noise. Every bind index and every null branch stays put, so the SQL text and column order are untouched and no schema migration is needed.

For distance I'll add an explicit (long) cast at index 10 in both coupon cases. The alternative would be switching that column to bindDouble. But the column has always been written as an integer, and changing its storage class on insert alone would leave it inconsistent with existing rows and with readers that probably fetch it as a long. The cast truncates toward zero, so a fractional distance loses its fraction. That matches what an integer column could hold anyway. It is worth confirming that no caller relies on rounding rather than truncation.

Other code has to move in step. The coupon update adapter binds distance at the same index and needs the same cast, or updates and inserts would disagree. The task that builds join rows assigns amenityId and specialtyId on the new join objects. The cursor-mapping side that reads these tables back probably needs the same renames too, and I still need to check it.

A test should insert each kind and read the row back. Specialty, tip and amenity entities with null strings should produce NULL columns. Non-null strings should land in the expected column, which checks that name goes to index 2 and code to index 3. A coupon with a fractional distance should store the truncated integer through both insert and update. isShown true and false should store 1 and 0, and each join row should store couponId and its specialty or amenity id in the right order.